The group chat test for G3 covers too little. Today it only checks that one typed text sent from the group chat ends up stored on the server for the group. It never checks that the sent texts appear as outgoing bubbles in the right order. It also ignores the second way of sending: picking a photo from the device, which should be uploaded and posted to the group as an image message. The test should cover several texts and a photo picked through the picker. It should confirm what the server stores and what the chat screen shows, so regressions in either path are caught.

The test as it stands seeds a group (id 711) with an owner and me as a member. It opens GroupInfoActivity, waits for its view model's mutableLiveData, taps btn_chat and builds the GroupChatActivity it started. It then types one string and taps send. It waits for the first msg row with group_id 711 and checks send_uid and body content. Nothing about the chat's own list is asserted, and the photo path behind btn_chat_more is untouched. The sibling tests for single chat, history and call member selection are being widened in the same way, so this one should follow the same shape.

Those tests move from tap and type to press and enter helpers, plus shownRow and shownText for reading list rows. They also use a shared ChatSteps with device(), photos(...) and loaded(...) to prepare a fake device gallery and wait for images to bind. I'll use the same helpers here rather than keep a local way of finding views, so the chat tests read alike. ChatSteps.device() and ChatSteps.photos(60) set up the device with one photo; 60 is its width, and the ratio check later implies a 60 by 30 image. The picker still has to show two entries before I tap index 1, so I should confirm in ChatSteps that index 1 really is that photo.

For text, I send two messages in a loop. Waiting for the group's msg rows to number 2 is safer than waiting for "first non-null", because the second send could race the assertion. I read the rows under a lock on the store, since the stub server writes from another thread. I collect them into a list in a small sent(store) helper. Row 0 should be the first text from me. On screen, the recycler shows the newest message at position 0, so row 0's tv_message_out reads "请大家准时" and row 1 reads "今天下午三点查房". That order matters; if the adapter's order flips, the test should fail. Before sending, I wait for the chat view model's groupBean to load, since sending probably needs it. That replaces the old wait on the info screen's data, which press may already cover.

For the photo, I press btn_chat_more then btn_chat_more_photo and pick up the PhotoMultipleActivity intent the chat started. I build the picker and wait for its adapter to hold two entries. I tap the loaded image at index 1 and press btn_upload. Robolectric won't route results on its own, so I hand the picker's result intent back to the chat with receiveResult on the original pick intent, with RESULT_OK.

After that, three msg rows for the group should exist. The third body's extra has messageType ImgMsg and a url. Fetching that url and decoding it shows the file was really uploaded. Checking the width-to-height ratio against 60/30 within 0.05 allows for resizing while still catching a wrong or swapped image. Finally, ChatSteps.loaded on the list's row 0 with img_out confirms the newest bubble is an outgoing image that actually binds.

The method is renamed to textsAndPhotoReachTheGroup, and the class comment now describes bubbles and the photo. It throws Exception because of the URL stream.